The H.264 packetizer carries redundant casts when it copies the FU-A header bytes into each packet and when it reads the rest of a single-NAL unit. They add lint noise and make the byte handling look riskier than it is. They should go, with packet output unchanged.

In the fragmented path, each packet buffer gets header[0] and header[1] at offsets 12 and 13, each wrapped in a byte cast. In the single-NAL path, header[4] is already stored at offset 12 with no cast. That means header is already a byte array and the casts do nothing. The same path calls readFully with nalSize - 1 cast to int. That cast only does nothing if nalSize - 1 is already an int. I still need to check its declared type, because if it is a long, dropping the cast would not compile. The pipeLimit.addAndGet(-(nalSize - 1)) call also uses it without a cast, which probably confirms it.

This is cleanup only. Dropping the casts leaves the bytes written and the length read exactly as before. The same kind of tidying is going into other files at the same time. Existing packetization tests, or a check that the RTP payload bytes for a fragmented and a single NAL unit are identical before and after, should be enough.